The detail view base class, and several other classes around it, pass raw integer literals to Android framework calls. Examples are the unit argument to applyDimension, layout sizes such as -1 and -2, RelativeLayout rule numbers such as 15, 11, 9, 0 and 3, visibility codes 0 and 8, and long numeric resource IDs for system icons and text styles. Comments have to explain what each number means. The code is hard to read and easy to get wrong. The literals should be replaced with the framework's named constants and resource references, with the layout and behaviour left exactly as they are.

The constructor of DetailViewAbstract converts the padding integers from dp to pixels by calling TypedValue.applyDimension with a bare 1. The comment next to it explains that 1 means COMPLEX_UNIT_DIP. The same bare 1 appears in setBottomSpacing. The arrow's layout params are built as (-2, -2) with rules 15 and 11. The content area uses (-1, -2) with rule 9, plus rule 0 tied to the arrow's id. The divider uses rule 3 tied to the content id. enableArrow and enableDivider toggle between visibility 0 and 8. setContentView adds each child with LinearLayout params (-1, -2). None of this is wrong. The problem is that every number depends on a comment to be understood, and a typo in a rule number would still compile and quietly break the layout.

The fix is to swap each literal for the constant the framework defines for it. The unit becomes TypedValue.COMPLEX_UNIT_DIP. The sizes become MATCH_PARENT and WRAP_CONTENT. The rules become CENTER_VERTICAL, ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT, LEFT_OF and BELOW. The orientation becomes LinearLayout.VERTICAL, and visibility becomes View.VISIBLE and View.GONE. I do not plan to wrap these in helper methods or local constants. The framework already provides the names, and another layer of indirection would only hide them again. I also considered moving the layout into XML, but that would change how views are inflated and set their ids. That is a larger change than needed just to name the numbers.

Because these are compile-time constants with the same values, the compiled behaviour should not change at all. The one place I need to be careful is matching each number to the correct name. 15 is CENTER_VERTICAL, 11 is ALIGN_PARENT_RIGHT, 9 is ALIGN_PARENT_LEFT, 0 is LEFT_OF and 3 is BELOW. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The comments that only decoded the numbers can shrink to describe intent, such as centring vertically, keeping content left of the arrow, and having the divider follow the content height. The comment in enableArrow that decodes 0 and 8 can stay as a note, since the constants now speak for themselves.

The same cleanup belongs in the files around this one. DetailViewAddress.getImageHeight passes 1 to applyDimension. Utils looks up the window service with the string "window", which should become Context.WINDOW_SERVICE. Several places use raw system resource IDs. 17301543 is used as the fallback bitmap in EventItemManager and as the debug "Test" menu icon, and it maps to android.R.drawable.ic_dialog_alert. The Lanteto options menu also uses 17301583, 17301577, 17301659 and 17301564 for search, preferences, info and delete. The custom button and CustomTitleBarTab pass 16973894, which is android.R.style.TextAppearance_Small. I need to confirm each ID maps to the resource I name, because a wrong mapping would change an icon or text style without any error.

One edge case concerns raw android.R IDs in general. A referenced constant is resolved against the SDK the app compiles with. For framework public resources these values are stable, so the swap should be safe as long as the mapping is right.

There is no new behaviour to test, so the useful check is that nothing moved. An instrumentation or layout test should confirm a few things about a DetailViewAbstract subclass. The arrow should be GONE by default and VISIBLE after enableArrow(true). The content area should report the LEFT_OF and ALIGN_PARENT_LEFT rules. The divider should sit BELOW the content. Padding in pixels should equal the dp resource times the density, truncated. A quick visual check of the menu icons and the tab text style would cover the resource ID swaps.